When a load fails, the app can show a snackbar with a retry action, and the ScreenObserver code that puts up these retries needs a click listener for that action. ActionClickListener is the app's shared click listener, but today it only handles two fixed cases: moving a diary to a category from a dialog, and a save action on the save screen. It cannot run an arbitrary retry action. The snackbar's retry button should run the supplied retry action and get the clicked view when tapped.

Right now ActionClickListener has two constructors. One sets kind 0 with a FastAdapter and a ChangeDiaryCategoryDialog plus a category id. The other sets kind 1 with a SaveActivity, a diary id and a Diary. onClick switches on kind and casts target and arg to match. There is no way to hand it plain code to run, and the snackbar retries in ScreenObserver only have a Kotlin lambda. I am adding a third constructor that takes a Function1 over View and a kind, and stores the function in a new callback field. onClick checks that field before the switch: if it is set, it invokes the callback with the view and returns. I could add a kind 2 branch to the switch instead, but the default branch is the kind 1 path and casts target to SaveActivity. A caller passing 0 or 1 would then hit the wrong casts. Checking the callback first means the kind value never matters for this form, and the class comment should say that.

The two existing constructors now set callback to null, so their behaviour is unchanged. The third constructor leaves target and arg null and id at 0. Callers in ScreenObserver still need a look to make sure they use this constructor. A test should check that a listener built with a callback calls it exactly once with the clicked view, whatever kind it is given. It should also check that the two existing constructors still follow their switch paths.